The classes that wrap EventRepository name the field inconsistently: some call it dataSource, others loader. That makes these closely related request and recovery steps harder to read and compare. Every one of them should use the same name for the injected repository.

SlotsPostAndConvert takes an EventRepository as a private constructor field named dataSource. It calls fetchAndStore on it with "POST", the endpoint, the body and the headers. Its siblings do the same thing under different names. SlotsPostLoad and SlotsRecovery also use dataSource, while PostDataFlowSuspendPost, PostDataFlowConvert, SlotsErrorHandler and GetDataFlowTransform use loader. The object is the same repository in every case, and it does more than load or source data: it also exposes hasActiveEvent, activeEvent, database and dispatcher. So repository is the accurate name, and it matches the type.

The field is private, so renaming it leaves constructor call sites unaffected when they pass arguments by position. Named-argument calls would break, so I need to look for callers that pass dataSource = or loader =. The comment in SlotsPostLoad that mentions dataSource needs the same update. Behaviour does not change, including the failure propagation in SlotsPostAndConvert, so a compile plus the existing tests is enough. No new test is needed.